The short-rent car fragment has methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour.

In ShortRentCarFrament, the no-argument getInstance builds a new fragment into a local named fragment and immediately returns it. The marker-building method does the same with aMap.addMarker(option), storing the result in a local Marker before returning it. Neither local is read in between or used for anything else, so they are pure clutter of the kind lint tools flag as "local variable is redundant".

I'll return the expressions directly. That keeps the same objects, the same call order and the same return types, and it leaves the anchor and icon setup before addMarker untouched. I'm not touching getInstance(String shortRentOrderId), because that one probably configures the fragment before returning it, and a local may be needed there. Since there is no behavioural change, existing tests that create the fragment and place markers should pass as they are. No new test is needed beyond confirming that getInstance still returns a fresh instance each call.